The tests in PagesJobsTest label themselves with short codes such as B12–B16, J1, J2 and K1. These codes appear in the class comment and at the start of each test's comment. They point to an outside numbering that a new reader cannot look up, so they tell the reader nothing and only add noise. Where a comment says "B13 的规则" or "B16 的规则", the reader cannot even tell which page the rules are for. The comments should say in plain words which page or flow each test covers, with no opaque codes. Test behaviour must not change.

Each test in this class has a short comment that names a user flow. Most start with a code: B12 for the package page reached from the home page's 超值套餐, B13 for the product page, B14 for the H5 hotel finder, B15 for the banner activity page, J1 for the butler intro page, B16 for the event page, and K1 for the budget page share. The class Javadoc lists the same codes in a range, "B12–B16, J1, J2, K1". It also notes that account 13800000012 is used only by these tests. That note is useful and stays.

The codes tie the comments to a numbering that lives outside the code. A reader who has only the test file cannot resolve them. The rest of each comment already describes the flow in full, for example "首页超值套餐 -> 套餐页: 收藏, 分享, …". So for most tests I only need to drop the prefix and the text still reads well. The class header gets the same treatment: I remove the parenthetical list of codes and keep "商品 / 套餐 / banner / 活动页, 通用网页与分享" and the account note.

Two comments need real rewording, not just trimming. "B13 的规则" only makes sense if you know B13 is the product page, so it becomes "商品页的规则". "B16 的规则" becomes "活动页的规则" in the same way. With that change, the rules tests productGatesSoldOutAndUnknownGoods and eventStatesRefuseSigningUp point at their pages directly, not at a number. The method names already carry most of this meaning, so I don't see the comments as the place to add anything new.

I considered keeping the codes and adding a legend at the top of the class. That would keep the outside numbering alive inside the tests, and it would go stale as soon as the numbering changes. Writing the flow in words is enough, so I am not adding a legend. The header mentions J2, but I don't see a J2-labelled comment in the hunks I'm editing. I should check whether any test elsewhere in the class still carries J2 or another code, so none are left behind. I should grep the test sources for the pattern of a letter plus digits followed by a colon, and for "的规则", to catch leftovers. I also need to avoid matching things like R.id names or URLs.

Nothing executable changes. The test methods, their logins with "13800000012" / "abc123", their assertions, and the strings they compare stay exactly as they are. That includes the expected share URL suffix "&source=9xi_app_share" and the dial string "tel:400 000 0000 ". I must not touch the imports or the @RunWith(RobolectricTestRunner.class) setup either. Since only comments change, no new test is needed. The check is that the class compiles and the same set of tests passes as before. This is worth confirming because the Chinese text in the comments has to keep its encoding intact.

One edge case is the K1 comment. It mentions "(calcShare)", which is a real identifier and not a tracking code, so I keep it. It helps a reader find the code path the budget share goes through. The same applies to the quoted UI labels like "立即预订", "呼叫管家", "优化预算" and "返回". They are what the tests click, so they stay word for word.